The POI list adapter, like several neighbouring classes, refers to the Kotlin runtime only through short, cryptic names: lazy holders, null checks, property references, a string comparison helper, and the companion's marker constructor. These names do not match the Kotlin standard library our build links against, so the class is hard to read and may not compile. Please switch it to the standard library's public API. Behaviour must not change: same null-argument checks and messages, same lazily created list, and the same case-sensitive uid match that decides which row shows the location icon.

The adapter today imports kotlin.e_2, kotlin.f_2, kotlin.g.b.k, kotlin.g.b.l, kotlin.g.b.q, kotlin.g.b.s, kotlin.j.h and kotlin.l.g, and it calls them in several places. k.f checks that parameters are not null, and k.e checks expression results such as the inflated view and each findViewById result. f_2.d builds the lazy dataList$delegate from DataListFactory. The h array built from s.a, q and s.ai describes the dataList property. g.a decides whether selectedUid matches a POI's uid. The Companion also has a constructor that takes a kotlin.g.b.g marker. What each of these is can only be guessed from how it is used, and none of them are names in the Kotlin standard library we build against.

Every call site lines up with a public stdlib counterpart. k.f(x, "name") becomes Intrinsics.checkNotNullParameter, and k.e(x, "expr") becomes Intrinsics.checkNotNullExpressionValue. Both keep the existing message strings exactly. The e_2 field becomes Lazy, built with LazyKt.lazy from a Function0. DataListFactory then extends kotlin.jvm.internal.Lambda and implements Function0<ArrayList<PoiInfo>>, so it can still be passed as the singleton INSTANCE. The property descriptor array becomes KProperty[], built through Reflection.property1 and a PropertyReference1Impl on Reflection.getOrCreateKotlinClass(PoiAdapter.class), with the same "dataList" name and getter signature. The marker parameter in both the Companion constructor and the static Companion field becomes DefaultConstructorMarker. getDataList keeps its shape: it reads the delegate's getValue and casts to ArrayList.

The uid comparison needs the most care. The current call is g.a(selectedUid, uid, false, 2, null), and the trailing 2 and null look like a default-argument mask plus a placeholder. Since ignoreCase is already passed explicitly as false, I'll call StringsKt.equals(selectedUid, poi.getUid(), false) directly rather than hunt for a synthetic defaults overload. The visible outcome stays the same: the icon shows only when the uid is non-empty and matches exactly, case included. The comment above that check still names g.a, and it needs a look so it does not point at a name the file no longer uses.

I considered rewriting these bits in plain Java instead, for example Objects.equals for the uid, a null-check holder for the list, and dropping the unused KProperty array. That would diverge from how the rest of this codebase talks to the Kotlin runtime. The neighbouring adapters and AutoUploadLogImpl are moving to Intrinsics, Lazy, StringsKt and DefaultConstructorMarker in the same way, so staying with the stdlib API keeps them consistent and keeps the behaviour one-to-one.

On edge cases: TextUtils.isEmpty still guards a null or empty selectedUid before the comparison. StringsKt.equals accepts nullable strings, so a missing POI uid probably just fails to match instead of throwing. The lazily created list is still built once and then cleared or appended to, never replaced. Those are the only behavioural points touched. Other classes carry similar names, including the com.a.a.i_2 import that other adapters replace with Glide's RequestBuilder, so the same sweep has to reach them for the build to link.

A test should build the adapter and check four things. A null context, list, uid or holder should throw with the parameter name in the message. setData followed by appendData should grow the same list. Binding a position past the end should leave the holder untouched. Finally, a uid that matches exactly should show the location icon, while one differing only in case, or an empty selectedUid, should leave it hidden.